The HBCI turnover list screen no longer builds against the current shared APIs. The base view model now exposes its state as plain properties, progress tracking is used differently, and the global dependency container is reached differently. Bring this screen in line so it compiles again. Turnover loading, refresh, progress display and the account-identifier rule must behave exactly as before.

Right now the view model sets its state through setter calls: setAccount after the hybrid account loads, and setShouldUpdateAccountIdentifier in initDependencies. It wraps refreshInternal in withProgress(_progress), and in loadTurnovers it reaches the container through GlobalContext.get().scopeRegistry.rootScope. The surrounding code has moved on, probably alongside other call sites such as MkaLib.facade and the renamed account-setting parameters. So these calls should become direct property assignments (account, shouldUpdateAccountIdentifier), the extension form _progress.withProgress, and GlobalContext.get() used directly as the lookup scope. I am choosing the smallest mechanical edit and not restructuring, because the goal is behavioural parity.

Order matters in init. The account must still be assigned before initDependencies, and loadLocalTurnovers must still follow it, because loading reads hbciAccount. Depot and Bauspar accounts must keep shouldUpdateAccountIdentifier false. I still need to confirm that the later lookups on scope resolve the same way on whatever GlobalContext.get() now returns. The optional limit of 500 turnovers stays. A test should check three things: initialisation order and the identifier flag for depot, Bauspar and normal accounts; that progress is set and cleared around refresh; and that the limited query caps at 500.